Families that have no root of their own show the router's screen in a buttons dialog whose buttons row is empty. Players on those screens get no settings, sharing, info or store actions, and no way to close the game and go back to the list. The row should show the game's settings menu.

Today familyRoot builds a full-size box that observes the screen name. For the horde variant (8) on "game" it shows the game screen. Otherwise it wraps the router's ScreenContent in AppHelpers.ButtonsDialog, passing null where the buttons lambda goes. No family of these has a buttons lambda of its own, so every such screen has an empty row. That null is the whole gap. I fill that argument with app.lambdas.ComposableLambdas.OTHER_LAMBDA, which renders AppUiHelpers.SettingsMenu. That menu carries Home, a close button that leaves for the list, the "config" settings screen, rate, share, privacy, info, more games and premium.

I'd rather point at that shared lambda than build a new per-variant one here, so every family gets the same menu in the same order. The group keys, the flags (false, null) and the 54 stay as they are, and the horde's "game" branch is untouched. The doc comment should name the menu. A test should check that a non-game screen's dialog gets the settings lambda, not null, and that horde "game" still shows the game screen.